The QR-scan failure dialog, which shows the place-failure message and closes the scan screen when its button is pressed, is built through unclear single-letter types and fields such as `d.b.h.a.g_2.a` and `builder.a.m`. Nobody can tell what the code configures. It should use the standard support AlertDialog builder so the dialog code is readable and maintainable, with the same behaviour as today.

Right now `run()` creates a builder of type `d.b.h.a.g_2.a`. It calls `builder.a(dialogView)`, sets `builder.a.m = false`, and stores the result of `builder.a()` in `activity.scanDialog`. From the call shape these are probably set-view, a cancelable flag, and create, but the names don't say so. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setView`, `setCancelable(false)` and `create()`. Keeping the dialog non-cancelable matters here, because the only way out should be the button that finishes the scan screen.

This can't be done in this file alone. `activity.scanDialog` has to become an `AlertDialog` in `ScanQRCodeActivity`, and the other dialog runnables, which use the same builder type, need the same conversion. A test should check that back-press and outside-touch don't dismiss the dialog, that `tvStatus` gets the message, and that `btnYes` still closes the activity.